In AdButlerViewHolder's ad binding, the click handler's playback controller is assigned with Kotlin property syntax (`adsVM = ...`) but read back through Java-style `getAdsVM()` calls. The mixed access style is noisy and inconsistent. The reads should use property syntax too, with binding behaviour unchanged.

When an ad is bound, the code creates an AdPlaybackController and assigns it to `clickHandler.adsVM` with property syntax. It then reads it back three times through `getAdsVM()`: to set `adsModel.pause` to true, to copy the banner id into `adsModel.adButlerId`, and to set `currentUrl` from the thumbnail, or an empty string if the thumbnail is missing. The assignment already compiles as `adsVM = ...`, so the property is accessible. That means `getAdsVM()` is only the synthesized getter, and calling it by name is redundant.

I'll change the three reads to `clickHandler.adsVM`. The same getter runs, so the ads still bind paused, the empty-URL fallback stays, and `executePendingBindings` still runs before the views are registered with the adapter. No other file needs to change. If the click handler is declared in Java with a custom getter, property access still routes through that getter, so behaviour is the same. A test, if any is wanted, would bind an ad and assert that pause is set, that adButlerId matches the banner id, and that a null thumbnail gives an empty currentUrl.